ApiResult now takes a type parameter, and this repository and many callers across the app still refer to it without one, so the build fails. The code needs to compile against the generic ApiResult again, with no change in behaviour. Loading, refreshing and mapping results to mediator outcomes must work exactly as before, and that includes the public toResult helper that Java code calls.

Right now PageRepository casts whatever fetchPage returns to a bare ApiResult in loadPage, refreshIfStale, the fetch path and refreshPage. The companion's toResult takes an ApiResult?. Kotlin has no raw types, so once ApiResult is declared generic, each of those spots needs a type argument. The callers elsewhere need the same fix: the contact sync, template merging, channel creation, draft sharing and notification count coroutines. Writing a concrete argument such as ApiResult<Boolean> looks tempting because toResult reads data as Boolean. But that would be an unchecked cast that promises more than we know at the call site. The real check already happens at runtime through "result.data as Boolean", and the comment in refreshPage depends on that cast failing for non-Boolean data. So I'll use the star projection ApiResult<*>. It compiles, keeps the same erased runtime cast, and leaves every when/is branch unchanged.

toResult is @JvmStatic and public, so Java callers now see ApiResult<?>. The erasure is the same, but I still need to check any Java call sites. Tests should pin down a few things. toResult maps Success(true) to MediatorSuccess(true) and a Failure to MediatorError carrying its message. refreshIfStale returns MediatorSuccess(true) when the cached FirstPage has ended. refreshPage still throws a ClassCastException if a Success carries non-Boolean data.